The Robolectric job tests (history, data tab, data filter and others) each carry their own copies of the same steps. These include resetting the data store, starting the main screen, flushing the main looper, laying out a list so its rows exist, and following a started activity. The copies have drifted. None of them forgets the data manager's listeners between tests, so activities from earlier tests keep reacting. None of them resets the ads state. I want one shared, documented set of these steps that every test file uses, with each test starting from a state like a new process.

HistoryTest currently does all of this on its own. Its setup clears the data access with setDataAccess(null), builds MainActivity, creates a Squat record type and two records, selects tab 1 and idles the main looper. It has a private idle() and a private list() that finds the "history" fragment by tag, looks up android.R.id.list inside its view, measures it at 480 by 800 and lays it out. openInfo builds ItemInfoActivity from shadowOf(main).getNextStartedActivity(), and editValueAndNote does the same for ItemEditActivity. A private reload() clears the data access and builds a second MainActivity so the records come back from the database. DataTabTest and DataFilterTest hold near copies of idle(), the list layout, the text-input dialog and the action-mode lookup through mPrimaryActionMode.

Clearing the data access alone does not make the test start fresh. DataManager is a singleton and keeps its listeners list, so every MainActivity built in an earlier test, or by an earlier reload(), probably stays registered and gets change events during later tests. MainActivity.adsDismissed is static, so it also carries over from one test to the next. A per-file fix would have to be made in three or more places and would drift again. So I am moving the steps into one final class, AppDriver. It gets freshData() to clear the store and the listeners, startMain()/main() to also reset adsDismissed, build the activity and idle, tab() to select a tab and idle, next() and open() to follow started activities, list()/row() for laid-out lists, and modeAction() and input() for action modes and text dialogs. Each test file imports it statically.

In HistoryTest the setup becomes main(), then the record creation, then tab(main, 1). The records are still created after MainActivity starts and before the History tab is selected, as before. The private idle(), list() and reload() go away. reload() becomes startMain(), which goes further than reload() did, because it also clears listeners and resets the ads flag. For the reload checks in editValueAndNote and in the delete test that is what I want: the assertions read from DataManager after a fresh load. openInfo and the edit step use next(). rowMenu keeps its ShadowAlertDialog click and calls the shared idle(). The Intent, Looper and Robolectric imports are then unused, but shadowOf is still needed.

One behavioural difference needs a look. The old list() went through findFragmentByTag("history"), but the shared list() calls activity.findViewById(android.R.id.list) on the whole window. If another tab's fragment also has a list with that id and stays attached in the hierarchy, findViewById could return the wrong list. Since the History tab is the one selected, it probably resolves correctly, and DataFilterTest relies on the same lookup. I still want to confirm how the tab fragments are attached and detached. The shared list() idles before it lays out, like the old one did, so rows() and openInfo still see the latest adapter contents.

Other files need the same treatment. DataTabTest and DataFilterTest drop their own idle(), input(), row-layout and ActionMode code. DataFilterTest renames its local row() to filterRow() and modeAction() to rowAction() so they don't clash with the statically imported helpers. Any other job test that starts MainActivity directly should switch to main() so the listener reset applies everywhere.

The tests themselves should pin down behaviour that is unchanged. The rows in date order with value, name, date, comment and tags should stay the same. The edited weight of 45.5 and the comment "better" should survive a restart. Deleted records and their tag links should be gone after startMain(). Running the whole suite in one JVM is the real check that the leaked listeners no longer cause cross-test effects.